The episode ad listeners still take the generic media item type, while the episode screen works with episode items. The Appodeal rewarded listener should accept and hold the episode type, so that callers pass an episode straight through and it reaches the play options or source loading.

RewardedVideoListener2 is the Appodeal rewarded callback. Today it keeps a MediaItem2 in its media field and takes one in its constructor. The arguments come in the order index, media, holder, type, which differs from the field order. The episode-view flow now hands out EpisodeItem values. The Facebook, Unity and LevelPlay listeners are moving to EpisodeItem, and the quality dialog's case 0 now casts to EpisodeItem and builds RewardedVideoListener2 with that value. So this listener has to take the same type, or the call does not compile. I am changing only the import, the field type and the constructor parameter type.

I am keeping the awkward argument order and the public field names, because other callers probably depend on them. The rest of the class passes media on to the holder, and that code still needs a look. EpisodeViewHolder's methods probably take EpisodeItem now, since the other listeners call showPlayOptions and loadSources with it. A test should check that the constructor stores each argument in the right field, despite the different order.